The welcome splash screen posts a delayed action that opens the main screen and finishes the splash. If the splash is destroyed before the delay runs out, for example on rotation or when the user leaves, that pending action still fires. This can open the main screen twice or from a dead splash. A destroyed splash should open nothing.

Today onCreate builds a local Handler and posts a Runnable with a 2500 ms delay. The Runnable launches the main activity and then calls finish(). The Handler is local, so nothing can cancel the post later. When the activity is recreated, as on a rotation, the old instance's Runnable still runs, and the new instance posts its own, so the main screen probably gets opened twice. Even a plain back press leaves the post pending and holds the dead activity until it runs.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which is fine because the splash queues only this one Runnable. I'm not using an isFinishing() check inside the Runnable, because on rotation the old instance isn't finishing, yet it should still open nothing. The recreated instance posts a fresh delay, so the main screen appears once. A test should destroy the splash before 2500 ms, advance the looper, and check that no activity was started.